ActivityResultCallbackAdapter hands each activity result to static helpers `a` and `b` on ActivityResultCallerKt, whose behaviour is unclear, so the callback's effect is obscured. The adapter should deliver the result straight to its callback for case 0 and for every other caseId alike.

Today onActivityResult switches on caseId. Case 0 calls ActivityResultCallerKt.a(obj, callback), and every other value calls ActivityResultCallerKt.b(obj, callback). All we need is for the callback to receive the result, so these helpers are a dependency with names that tell us nothing. The class comment also promises two distinct paths that do not exist in practice. I am replacing both calls with this.callback.invoke(obj). The result stays uncast, as the existing comment notes, since callback is a raw Function1. I am dropping the import, keeping the switch, and changing the comment to say that both branches do the same thing. I could collapse the switch, but keeping caseId leaves the constructor and callers untouched and matches how the sibling classes are being handled.

Other call sites of ActivityResultCallerKt.a and .b still need a look. A test should check that the callback is invoked exactly once with the same object for caseId 0 and for another value such as 1, and that a null result is passed through.